The LOD session test only covers the overworld, where a session is saved and a later session reads its tiles back from the cache. Nothing checks what happens when the player changes dimension. Moving to the nether should open a separate LOD session for that level, fill it with that level's chunks and tiles, and store its cache apart from the overworld's.

Today the session test joins a world named "session", waits for tiles to reach the cache, joins again and waits until the cache counter rises above zero, and then stops. A bug in per-dimension handling would go unnoticed. Examples are reusing the overworld session, never opening a new one, or writing nether tiles into the overworld's cache folder. So I extend that same test. I take a log mark and teleport the single server player to Level.NETHER. The teleport runs on the server thread through execute, so it does not race the tick loop. I use teleportTo with empty relative flags and zero rotation.

Then I wait for two things, each within 10 seconds. First the log line "LOD session opened for minecraft:the_nether". Then both the liveChunks number and the uploaded counter above zero, which shows the session is really fed and not just opened. Finally I assert that the directory macos-voxel/cache/session/minecraft_the_nether exists, which pins down the colon-to-underscore folder name. Marking the log before the teleport keeps an earlier line from satisfying the wait.